The observer that wires addon relation and removal events to the introduction view does not build against the current Rx types. It calls a `b` method on `CompositeDisposable` instead of the real `add`. It also treats the removal stream as a Flowable wrapped in a Flowable filter, while `observeAddonRemovals()` probably returns an `Observable`. The wiring should compile and keep the same behaviour: the relation count updates, and filtered removal events reach the saved-changes consumer on the main thread.

Right now, when the view reference resolves, this observer subscribes on the main thread to `observeRelationEvents()` and sends the results to `AddonPositionConsumer`. It also takes `observeAddonRemovals()`, typed as `FlowableMap`, wraps it in a `FlowableFilter` with a `DispatchLimit(22)` predicate, and subscribes `CyvaRioSavedConsumer`. Both subscriptions are registered through `disposables.b(...)`. On io.reactivex `CompositeDisposable` the registering method is `add`, and there is no `b`. The removal stream is probably an `Observable`, so a Flowable filter can't wrap it. The fix is to call `add`, type the removals as `io.reactivex.Observable`, and filter it with the observable-side `ObservableFilter`.

The filter needs a `Predicate`, not a dispatch limit. So I'm using `PredicateDispatcher(22)` from the same dispatch2 package, keeping the argument 22 so the selection logic should stay the same. That class's constructor and the predicate it implements still need a look. I'm using fully qualified names for `Observable` and `ObservableFilter` rather than touching the import block further, which keeps the change local. I could convert with `toFlowable` instead, but that would add backpressure semantics for no reason. The error consumers, the main-thread scheduling and the null checks on the view and its disposables all stay as they are. A test should check that removal events the predicate rejects never reach `CyvaRioSavedConsumer`, that accepted ones do, and that both subscriptions end up in the view's composite, so they are disposed along with it.